The helpers in RecordTag are all named `m`, so callers cannot tell what they do. The interpolation helper is worse: its second parameter is called `scale` but is really a subtraction origin. Rename the helpers for what they do, fix that misleading parameter name, and leave behaviour unchanged.

RecordTag exposes four static methods that are all overloaded under the name `m`. One computes (value - scale) * factor + offset. The others build strings with StringBuilder from an int and a prefix, from two strings, or from a builder and two strings. In NativeGlesRenderer every call is `RecordTag.m(...)`, so a reader must resolve the overload by argument types to learn whether a line lerps a camera position or joins text. The parameter name `scale` makes it worse, since that argument is subtracted, not multiplied. I will name the float helper `rescale` and its second parameter `origin`, and name the three string builders `concat`. They stay overloads, because their argument lists already tell them apart.

The bodies stay as they are. Every renderer call site needs renaming: the camera and garden follow, sourceTime, the uniform blend loop, value[14], and uniformScale. Other callers of these methods probably exist and still need a look. A test should pin down the documented example, value 5, origin 1, factor 2, offset 3, which gives 11, and one result from each concat overload.